RestorePrayerTask has statements that do nothing: bare `"".length()` calls whose results are ignored, and `if` guards whose constant conditions are always false. They make the item predicate and the string-decoding loop hard to read. The goal is clearer code with identical behaviour.

In the item predicate, the branch that sets `i = intConstants[1]` is followed by a discarded `"".length()` call. After it comes a guard that returns early when `"  ".length() < -" ".length()`. That compares 2 with -1, so it never fires. The XOR-decoding loop has the same clutter: two discarded `"".length()` calls per pass, and a guard returning null when `(0x34 ^ 0x3f ^ (0x6d ^ 0x63)) <= 0`. That expression evaluates to 5, so this guard never fires either. None of these statements affect control flow or results. They only hide the real logic, which is picking an int constant and XOR-ing chars against the repeating key.

I am deleting the statements outright rather than rewriting them, because each one has no effect. Other task classes and overlay helpers carry the same kind of dead statements and are being tidied the same way. A test should pin down two things: the predicate still returns the same true or false for matching and non-matching item names, and the decode helper still returns the same strings for the existing encoded inputs.